Finding my weather area by location refuses to work when satellite positioning is turned off, even though network location is on. The position is taken from the network anyway, so having network location enabled should be enough for the lookup to proceed and save the nearest city.

Today WeatherUtil.isGPSAvailable reads the secure LOCATION_PROVIDERS_ALLOWED setting and reports availability only when "gps" appears in it. Its own comment says the fix is then requested from the network provider. So the availability check and the actual request disagree. A user with only network location enabled is treated as having no location. A user with only gps enabled passes the check, but their position then comes from a provider that may be switched off. I want the check to look for "network" instead, since that is the provider the code really uses. I'm keeping the method name for now because renaming it probably touches other callers. That still needs a look.

The existing test sets the setting to "gps,network", which hides the mismatch. I'll change it to just "network", keep NETWORK_PROVIDER enabled on the shadow LocationManager, and update the doc comment. The test should pin down that the nearest city is saved when satellite positioning is absent from the allowed list.